OCSP response validation accepts any certificate carried in the response, as long as it verifies the response signature. It does not check whether that certificate belongs to the issuer or was issued by the issuer for OCSP signing. A response signed by an unrelated certificate can therefore pass as valid. Responses with embedded certificates should be accepted only when the signing certificate is the issuer's own or is an OCSP-signing certificate issued by the issuer. Responses without embedded certificates should keep working as they do today.

Today, when `res.a()` returns a non-empty certificate array, the loop builds a verifier for each `tmpCert` through the unclearly named `rg.c_2`. It sets `isVaild` as soon as `res.c(...)` succeeds for any of them. Nothing ties that certificate to the issuer `key` that the no-certificates branch relies on. The requirement I want is the usual delegation rule. The signer is either the issuer itself, or a certificate whose extended key usage includes `KeyPurposeId.id_kp_OCSPSigning` and whose own signature verifies under the issuer's key.

I will keep the existing loop and add an authorization test before the signature check. I cast the verifier from `c.a(tmpCert)` to `rg.b_2` so I can compare `certVerifier.key.getEncoded()` with `key.getEncoded()`. The same verifier is then reused for `res.c`. For the delegated case, I read the EKU with `ExtendedKeyUsage.fromExtensions` on `tmpCert.bc.getExtensions()`. It returns null when the extension is absent, so I guard against that. I then call `tmpCert.bc.isSignatureValid` with an `rg.b_2` built from `c` and the issuer `key`. Comparing encoded keys avoids depending on subject names. `isSignatureValid` can throw `CertException`, so the existing `CertificateException` catch has to cover it too. That way the caller still gets the same `OcspResponseException` message. The path with no embedded certificates stays as it is.

Tests should cover several cases. A response signed by the issuer's own certificate is accepted. A response signed by an issuer-signed certificate carrying the OCSP-signing EKU is accepted. A certificate with that EKU but signed by some other key is rejected. An issuer-signed certificate without the EKU, or with no EKU extension at all, is rejected. A failure inside `isSignatureValid` surfaces as `OcspResponseException`.